GetUpShowcaseViewModel gets its fallback statistics source from `CoubstatFromEvent.CREATOR.default_()`. That accessor is being renamed to `default()`. The view model must switch to the new name so it keeps compiling and still falls back to the same source as before.

The view model asks the `CoubstatFromEvent` creator for its default in three places. The first is the `eventSource` property initializer. The second is the fallback value passed to `BundleExtra.parcelable` for the `Bundle.eventSource` extension in `BundleOptions`. The third is the elvis fallback used when the saved bundle is null or has no entry; that path then assigns `eventSource` and calls `sendStatistics`. All three use `default_()`. It is unclear why it has the trailing underscore, and it is being renamed to `default()`.

I could keep a `default_()` alias so nothing breaks. I'd rather not leave two names for the same thing. So I only swap the call in each of the three spots. The logic stays the same: the bundle key is shared through `BundleOptions`, the fallback still covers a null bundle and a missing entry, and an open event is still sent on every call.

Other callers of `default_()` across the project probably need the same update, which still needs a look. A test should check two things. First, a null or empty bundle leads to the default source being stored and sent to statistics. Second, a saved source survives the round trip through `saveParams` and `extractParams`.